When a drill finishes inside a custom program, its result has to be recorded in the custom program's scores. Those scores still use the older DrillResult field names. ScoreData has no way to give its result under those names, so it cannot be copied over.

ScoreData holds a drill's outcome: points, stars, timeBonus, answered, correctAnswers, averageResponseTime, fastestResponseTime and slowestResponseTime. It also counts right and wrong answers per entry. The custom program score path is drill.DrillResult. It uses the older names: score, numberOfQuestions, numberOfCorrectQuestions, minimumResponseTime and maximumResponseTime. DrillState is starting to import CustomProgramDrillScore and CustomProgramScores, so it probably needs a DrillResult to hand to them. I could do the field mapping inline at each call site. I would rather keep it on ScoreData, in one method that builds and fills a new DrillResult, so the name translation lives in one place next to the fields it reads.

The mapping is one-to-one. Fastest goes to minimum and slowest goes to maximum; those are the two easy to swap. The per-entry right/wrong counts are not carried over. A test should fill every ScoreData field with a distinct value and check each DrillResult field, with special attention to the min/max pair. I still need to check how the callers feed the result into the custom program scores.